DDCMP transfers from the slave go wrong in two ways. The final block is misdetected because a block's size is compared with the whole slave buffer size rather than the data it can carry. A repeated block is rejected once the block number wraps past 255. Both should work so long transfers complete.

When a block arrives on the path that does not use the segment/file-length logic, `last` is set when `size != mSlaveBuffSize`. My reading is that `size` counts only payload, while `mSlaveBuffSize` is the negotiated buffer size. If so, a full data block never equals it and every block looks like the last one. I'll compare against `getSlaveDataSize()` instead, which probably gives the usable data part of the slave buffer. I still need to check how that value is derived so it matches how `size` is counted.

The duplicate-block check accepts a retransmission when `mNumBlock == getValue(mRxBuff[9]) + 1`. Block numbers live in one unsigned byte, so after block 255 `mNumBlock` wraps to 0 while the sum is 256. The resent block then fails the check. I'll use an unsigned-byte increment that wraps 255 to 0, matching how `mNumBlock` probably advances. I won't widen the int comparison, since that would break the wrap. Tests should cover a full-size non-final block not being marked last, a short block being marked last, and a repeated block 255 accepted with `mPrevBlock` set while `mNumBlock` is 0.